The adviser service has several crash and correctness problems. An event logged without a location fix brings the service down. Confirmed reminder rules that are newly created send their update for the wrong rule id, so the reminder is never refreshed. A preference change that arrives while the service has no interactor crashes. The worker's handler may not be bound to the worker's own thread. The service should log events without coordinates when none are available, refresh reminders for the rule that was actually stored, ignore preference changes it cannot act on, and run work on the worker thread.

In the event-logging path, the code always reads location[0] and location[1] into the latitude and longitude columns. When no location is known, location is null and that throws. The right behaviour is to insert the event row without the two location columns. Skipping the whole event would lose data the rules check needs, and writing zeros would record a false place. So I only put the coordinates into the values when the array is non-null.

Rule handling has a subtler bug. A non-negative apply.id means an existing rule is updated in place. Otherwise a new rule is inserted and its id is parsed from the returned URI as ruleId. The confirmed-reminder branch then calls sendUpdateReminder(apply.id) whatever happened. For a newly inserted rule that is the negative marker, not the real row. I track the id in a local, updateId. It starts as apply.id and is set to ruleId once the insert yields one, and I pass it to sendUpdateReminder. A test should create a new confirmed reminder rule (actionType 1, confirmationStatus 1) and check that the reminder update gets the inserted row's id. It should also check that an existing rule still uses its own id.

In onHandleWork, the ACTION_PREFERENCE_CHANGED branch calls adviserInteractor.reloadPreferences() before any other guard. If adviserInteractor was never set up, probably when no session was active at creation, this dereferences null. I add a null check on the interactor to that condition, so the branch is skipped in that case. Because of that, I also shorten the comment on mWorker. It should no longer say the preference reload is an exception when there is no session. I still want to check where adviserInteractor is assigned, to confirm it is null in exactly those cases.

The handler is created with Looper.myLooper(), which is the looper of whatever thread runs that code. That is probably the JobIntentService background thread, which likely has no looper at all, so the Handler either fails or posts to the wrong thread. Since the handler belongs to the worker, it should use worker.getLooper(). This assumes AdviserWorker is a looper-owning thread, probably a HandlerThread, which I should confirm. The handler is still published inside synchronized(worker). A test should check that messages sent through mHandler run on the worker's thread.